The order screen and the other list screens call the pull-to-refresh list and its refresh listener through single-letter methods such as n() and a(). Nobody can tell from these calls what they do. The calls should use the library's meaningful method names so the code can be read and maintained.

In MyOrderActivity, onCodeTabClick calls listView.n() before it highlights the tab and switches on the view id. Its own comment can only say that the code sub-tabs "call n()", which explains nothing. The resume path checks AppState.postConfirmed, calls refreshListener.a(listView) once and then clears the flag. From how they are used, n() ends a running refresh and a() starts one. These probably match onRefreshComplete and onRefresh on the pull-to-refresh classes. Before I rely on that, I still need to check that the renamed methods exist on the list and listener types.

The fix is a rename, not new helpers. UserCouponList makes the same a(listView) call, and UserDivideList's listener classes get clearer names too. These call sites must change along with the types. Behaviour should not change: the same refresh fires once on resume, the flag is still cleared, and tab switching still stops the running refresh. A test should check that a confirmed post triggers exactly one refresh.